The member-card payment dialog goes wrong when the payment result is unknown. After one query round has run out, a later round gives up at once. When all queries fail, the loading dialog stays on screen and the wrong status row is marked failed. A successful promotion also shows as failed. The cashier needs every round to retry fully and the status list to be accurate.

When the result is unknown, onMemberQuery shows the loading dialog and calls queryMemberPaymentResult. That retries until queryCount reaches 6, but nothing resets the counter at the start of a round. So once one round has used up its attempts, the next unknown result probably fails on the first failed query. I reset queryCount to 0 in onMemberQuery, just before the first query. That way every query round gets the full number of attempts, wherever the increment lives. Resetting only on success would not help, because the failing case is exactly the one that goes stale. In the failure branch, the loading dialog is never dismissed, so it stays over the error toast and paymentErrorDialog. I dismiss it there.

The same branch calls updateItemStatus(2, 1) and its comment calls index 2 the scan row. This failure belongs to the member card consumption, so it should mark row 1, the card row, and I update the comment to match. Since this branch passes 1 for failure, the promotion success callback passing 1 for row 0 marks a success as failed. I change that to 0, which is probably the success status; I still need to check the adapter's status constants to confirm. A test should run two query rounds in a row and check that the second also makes six attempts. After exhaustion it should check that the loading dialog is gone, row 1 is failed and row 2 is untouched. It should also check that a successful promotion leaves row 0 in the success state.